The recursive directory copy in FileTools (copys) always reports success, even when individual file copies fail. Callers cannot tell that a copy was incomplete. It should report failure when any file or subfolder copy fails, while still copying every other entry.

Right now copys creates the target directory and lists the source directory. For each entry it either creates the matching subfolder or calls copy on the file, then recurses into copys for every entry. At the end it returns true no matter what. The results of copy and of the nested copys calls are thrown away, so a failed file leaves the caller believing the tree was copied. I want to keep a running flag, res, and AND into it the result of each copy and each recursive copys. It stays best-effort, with no early return, so one bad file does not stop the rest of the tree, and the method returns the flag at the end.

One case I need to check is the recursive call on a plain file. That file is not a directory, so the inner loop does nothing and res stays true. It should not fail spuriously, but the mkdirs at the top of that inner call probably creates a directory at the target file's path. Since the file was just copied there, that path probably already exists, so it is likely harmless. I still want to confirm that.

Callers that ignored the return value are unaffected. Any that check it still need a look, because they will now see false.

A test should copy a tree where one file cannot be copied and assert that the method returns false while the other files still arrive. A second test should show that a clean tree returns true.